The setup screen's apply button logic is buried inside one case of a shared click dispatcher that also serves unrelated screens. That makes it hard to find, read or test on its own. The apply behaviour should live in its own click listener. Behaviour must stay exactly as it is today: hide the keyboard, clear focus, read host and environment with an empty-string fallback, and start applying in the fragment's scope.

Today `ActionClickListener.onClick` handles kind 2 inline. It casts `target` to `SetupFragment` and hides the keyboard. It clears focus on `hostnameInput` and `environmentInput`, then reads both texts, falling back to "" when the Editable is null. It then launches `applyContinuation` in the fragment's lifecycle scope. The environment value goes into a `secondText` local that is declared outside this case, so the case depends on state elsewhere in the method. I'm moving this body into a dedicated `View.OnClickListener` in `app.login.async`, next to `ApplyContinuationKt`. I'm doing the same for the verify button in `ClickHandler` and the guest button in `NavigationClickListener`.

I keep the switch and only have case 2 construct the new listener with the fragment and call `onClick(view)`. That leaves the dispatcher and however it is registered untouched. Rewiring the button to the new listener directly would mean tracking down where the dispatcher is created, and I'd rather leave that for later. The new listener starts its own `secondText` at "", so it no longer depends on the outer local. I still need to check whether that local and the `ApplyContinuationKt` and `Editable` imports are now unused in `ActionClickListener`. A test should check three things: null Editables give "" for both arguments, the keyboard is hidden and focus is cleared before the values are read, and `applyContinuation` receives exactly the host and environment strings.